The quick access toolbar no longer builds against the updated ribbon and frame API. The ribbon component has probably stopped exposing the feature search field, the minimize menu item, taskbar insertion and account-button removal, and bands and command buttons have lost the accessors the toolbar relied on. Until the toolbar is brought in line, search usage counting, Escape handling in the search box, customising the taskbar, the minimize toggle, flashing a matched button in a collapsed band, and signing the account out all break. The toolbar should behave exactly as before on the new API.

Today the toolbar reaches through `ribbonFrame.getRibbon()` for several things. It wires a focus listener that bumps `UsageStats.searchFocusCount`, a document listener, and an Escape key handler onto `getJtfFeatureSearch()`. It syncs the minimize toggle's model with `getJmiMinimize().getModel()` through `ButtonModelSync`. It puts separators and command buttons onto the taskbar with `addTaskbarComponent(..., true)`, and in the signed-out path it calls `removeAccountButton()` when the ribbon account button isn't in use. `getSearchField()` goes through the same route. All of these fail to resolve now, so I need to find where the same behaviour lives on the new API.

The cause is the API reshuffle that is moving through the codebase. In the PDF layer the same kind of renaming is happening (`PdfRef` becoming `PdfReference`, `setOwner` becoming `linkTo`, and similar). For the ribbon, these frame-level concerns are probably now reached on the frame itself, so I can call `ribbonFrame.getJtfFeatureSearch()`, `ribbonFrame.getJmiMinimize()`, `ribbonFrame.addTaskbarComponent(...)` and `ribbonFrame.removeAccountButton()` directly. I'm keeping the calls that still work through the ribbon as they are: `getRibbon().getTaskbarComponents()` in the remove-separator branch and `getRibbon().getSelectedTask()` in the search handling. I won't add a forwarding shim on the ribbon to keep the old call sites compiling. Calling the frame is the shape the new API offers, and a shim would only hide where ownership moved.

There are two smaller breaks. First, `JCommandButton.getActionListeners()` is no longer there. The contextual-task loop needs to find out whether the host's contextual action listener is already attached, so I'll use `getListeners(ActionListener.class)`, the generic `JComponent` lookup. That only matches if the button still registers action listeners in its standard listener list, which I still need to confirm. If it doesn't, the identity check never matches and the contextual listener could be attached twice. Second, `band.getCollapsedButton()` is gone. In both `flashBorder` sites I'll use `band.getComponent(0)` and cast it to `JCommandButton`, relying on the collapsed button being the band's first child.

That second replacement is the fragile part. If the first child of a band isn't a `JCommandButton`, the cast throws while a search result is being revealed. If it is some other visible child, the wrong component flashes. I need to check the band implementation to confirm the collapsed button is always added first, and that it is added even for bands that never collapse. When it's hidden, the fallback still flashes the matched button `c`, which is the same as before.

The rest of the change is mechanical. Both `handleTaskbarAction` paths need the new taskbar call, one for restore and one for a live action, including the branch that reuses a cached button from `getTaskbarButtons()`. The Escape handler has to clear the text on the same field the listeners are attached to, otherwise the popup-hiding path that runs off the document listener never fires. `getSearchField()` must return that same field so the keyboard-target logic stays consistent.

For tests, I want to pin down several behaviours. Focusing the search field increments `searchFocusCount` once. Escape empties the field and moves focus to the content pane. Adding a separator and then removing it leaves the taskbar unchanged. A cached button is re-added rather than rebuilt. Toggling minimize in the toolbar flips the frame's minimize item, and the other way round. A search hit inside a collapsed band flashes the collapsed button, and a hit in an expanded band flashes the matched one. Contextual commands don't get a duplicate listener. Signing out with the ribbon disabled removes the account button from the frame.